The customer relationship management screen has several problems in its filters. Typing a long number into any price, amount or consumption-count filter box crashes the app. Swapping reversed min/max consumption counts can fail on large values. After choosing a card type, the "reset" action in the card filter leaves the expiry-date and price options greyed out, so they cannot be used again. Clearing the search box reloads only the consumer-care list, not whatever list is currently showing. Please make these filters robust and make reset and search-clear behave consistently.

Each range box in this activity has a text watcher that sets its bound to null when the input is empty or zero. These are SGuidePrice/EGuidePrice, SAmount/EAmount and SConsumeNum/EConsumeNum. The zero check is `Integer.parseInt(s.toString()) != 0`. The value itself is then taken from `Util.getInt`. The trouble is that `Integer.parseInt` throws as soon as the digits exceed the int range. The user only has to keep typing, and the watcher fires on every keystroke, so the crash comes at the tenth or eleventh digit. The same input problem hits the confirm handler, which parses both consumption-count fields with `Integer.parseInt` before swapping them when the minimum is larger than the maximum.

For the watchers, the parse only exists to ask whether the text means zero. I can answer that without parsing at all by testing whether the string is made entirely of zeros with `matches("0+")`. That keeps the documented meaning: empty or zero means no bound. It also treats "00" or "000" as zero, which the old parse did too. It never throws on length. I prefer this to wrapping the parse in try/catch, because a catch would have to decide what an overflowing value means, and that decision belongs to `Util.getInt`. Whatever `Util.getInt` does with an out-of-range string still needs a look. It is probably lenient, since it is already used for the stored value. Mixed input like "007" is not all zeros, so it falls through to `Util.getInt`. That helper probably yields 7.

For the swap in the confirm handler, I need real numeric comparison, not a zero test. I switch `sConsumeNum`, `eConsumeNum` and the temporary to `long` and use `Long.parseLong`. That widens the range a great deal. It is not unlimited, though: a string of more than about nineteen digits would still throw. It is worth checking whether the EditText has a max length that rules that out.

The card filter's reset handler clears `IsCustCard` and `ExpiredType`, resets `cardAdapter` to position 0, and clears the `cardTypeAdapter` selection. It does not touch `cb_card_expire_date`, `cb_card_price`, `tv_set_card_expire_date` or `tv_set_card_price_date`. Picking a card type probably disables these elsewhere, so after a reset they stay dead even though no card type is selected. The fix is to set each of them back to enabled and focusable in the reset handler, before the card-type selection is cleared.

The search box's clear callback resets `keyWords` and calls `GetConsumerCareList(false)` directly. That is only right when the consumer-care list is the one on screen. `getData(false)` is probably the dispatcher that loads whichever list is active, so calling it keeps the clear action in line with the current view. I should confirm that `getData` honours the same boolean and still reads `keyWords`.

Tests should pin down a few behaviours. Typing a long digit string into every range box must not crash. "0" and "000" must leave the bound null, and a normal value must be stored as its number. Entering a larger minimum than maximum consumption count, including values beyond the int range, must swap the values into the correct fields. Resetting after choosing a card type must leave the expiry and price controls usable. Clearing the search text must reload the currently selected list rather than always the consumer-care one.